Preference reads across the timesheet screens pass a bare literal 4 as the shared-preferences mode. Readers cannot tell what that means. The code should state the mode by its named Android constant, so intent is obvious and the magic number no longer spreads. Behaviour must stay exactly the same.

Today TimesheetSummaryEditAdapter reads dateFormat from the "config" preferences and timeUnit through CookieUtil.getPreferenceValue, and both calls pass the mode as the integer 4. The same literal shows up throughout the timesheet activities, in getPreferenceValue, getTwoValues, getThreeValues and getFourValues calls. In Android, 4 is the value of Context.MODE_MULTI_PROCESS. Replacing the literal with that constant keeps the same value, so nothing at runtime changes. The only effect is that the mode is now visible by name. I could also define a shared project constant, but the framework name is what Android developers look for, and it needs no new type.

In this adapter I need to import android.content.Context. The null-to-empty fallback for timeUnit stays as it is. Other files that use the literal need the same edit and probably their own Context import. A grep for a bare 4 passed as the last argument to CookieUtil calls and getSharedPreferences will find the rest. Because nothing should change, a test only has to check that dateFormat and timeUnit still read the same stored values as before.